When verification fails, the error reaches the user through an awkward default-argument message helper, so how long it stays on screen is never stated. Verification errors should appear as a short snackbar, like login errors, so users see failures consistently.

Right now `onError` in `VerificationActivity` takes the throwable's message and passes it to `BaseActivity.showMessage$default`. It passes `this`, the message, `ErrorMessageType.ERROR`, a placeholder 0 and the mask 4. Judging by the mask, the third real parameter is left to its default, so the caller never says how long the message shows. The name is unclear, and it ties the call site to a helper that `LoginUserActivity` is moving away from too.

I'll switch to `showSnackbar(message, ErrorMessageType.ERROR, Snackbar.LENGTH_SHORT)`. This keeps the error styling and names the duration outright, using the material `Snackbar` constant, which means adding the `Snackbar` import. I still need to check that `BaseActivity` exposes `showSnackbar` with that signature. The existing `Intrinsics.checkNotNull(message)` guard is not touched here. A test should check that an error with a message shows a snackbar with the error type and the short duration.